The apply-leave test drives the screen by clicking the leave type, start time, end time and history rows. It never checks that a user can actually see those rows. A row that is hidden, has zero size, or carries the wrong caption would still pass, because clicks on a view work whatever its visibility. The test should fail when any of these four rows is off screen, collapsed, or shows a label other than its string resource.

Today the apply-leave test builds ApplyLeaveActivity with Robolectric and goes straight to clicking relative_leave_type, then picking an option, and so on. Nothing confirms that relative_leave_type, relative_start_time, relative_end_time or relative_history are laid out and readable. A layout regression, such as a row set to gone, a wrapper with zero height, or a swapped string, would slip through while every click still fires its listener. I want the test to notice that.

I'll add a small static helper in the test that takes a row and an expected label. First it checks isShown plus a width and height above zero. Then it reads the label from the view itself or, when the row is a ViewGroup, from its first child, and compares it with the expected text. If that view is not a TextView, the actual value becomes null, so the assertion fails clearly instead of throwing a cast exception. Reading only the first child assumes each row's caption comes first. That probably matches these relative rows, but I need to check it against the layout.

Sizes are zero until a measure and layout pass happens. So I call the existing layout(screen) helper before asserting. I should confirm it performs a real measure/layout at a sensible size. The expected captions come from R.string resources (activity_leave_apply_relative_* and txt_leave_history) rather than literals, so wording changes don't break the test. I also need View and ViewGroup imports.